Map type is modelled twice: the map layer uses mapdata.MapSettingsData, while saved settings and tile ids use app.club15.model.map.MapType. Every crossing between them goes through name()/valueOf conversions that can drift or fail at runtime. The map camera and tile code should take the model's map type directly, so that there is a single source of truth.

Today TileLayerContentLambda keeps a MapSettingsData in its type field, and its constructor takes one. StaticMapScreen.MapContent and TileTypeInfo do the same, and so does ZoomRangeLoader.loadTiles. Elsewhere the code bridges to the model with string round-trips. The tile fetch path calls MapSettingsData.valueOf(id.type.name()), and the settings save path calls MapType.valueOf(mapSettingsData.name()). Those conversions only hold while both enums keep identical constant names. A mismatch would surface as an IllegalArgumentException at runtime, not as a compile error. Adding a mapper function would keep both enums alive and still leave two types to maintain. Switching the signatures to MapType removes the conversions entirely.

In this lambda I only change the import and the types of the field and the constructor parameter. The parameter name mapSettingsData can stay for now. All callers and companion types have to move together: MapContent, TileTypeInfo, loadTiles, the round loaders, TypeLabelLambda, StateMapper's "g"/"b" parsing, and the toShortCode extension, which must still cover Google and Bing exhaustively. A test should pin the short-code mapping in both directions. It should also check that the settings save stores the selected type unchanged.